The UNO room top bar fragment no longer compiles against the current shared room and game APIs. These are the popup import, the room game and member view models, and the send-gift component. The sibling Ludo and Ralsatra top bars are being moved to the same APIs. The UNO top bar should build and behave as before: it opens the chat panel, shows the member count and wires up gifts.

The UNO top bar still uses the older forms of several shared APIs. It imports GamePopupWindow from popup. It assigns roomGameViewModel.panelStatus directly to expand the chat panel. It reads memberViewModel.roomId as a property. It kicks off the gift list with SendGiftComp(...).start(). The surrounding project now offers popup.Popup, a setPanelStatus setter, a getRoomId() accessor, and register() as the lifecycle hook for components. The sibling Ralsatra top bar is moving to getRoomId() and SendGiftComp(...).register() in the same way, and the Ludo top bar is moving to register() too. So these four call sites break or drift. The fix is to update each one to the current form.

For the popup, I alias Popup as GamePopupWindow on the import. That leaves the rest of the fragment untouched and keeps the change small; renaming every use site is the larger alternative. It matches how the other fragments alias their GamingState imports. The behaviour should stay identical: Expanding still goes to the panel status, and the room id still feeds showMemberCount. The only open question is whether register() sets up gifts the same way start() did, so a quick check that the gift row appears in a UNO room is worthwhile. Any other UNO screens that use these APIs probably need the same treatment.